In the upload-failure dialogs of the web view activity, the callbacks for the retry and finish buttons name their dialog parameter `arg0`. That name says nothing about the parameter and makes the handlers harder to read. It should get a meaningful name in both upload-retry dialogs, with no change to how they behave, so the code is clearer to maintain.

Two places in this activity build a `DialogCommon` with an anonymous `DialogCommon.CallBack`. The first is `videoReUploadDialog`. The second is the partial-upload dialog that formats "抱歉！上传成功%s，还有%s未上传". Each callback implements `ok(Dialog)` and `cancel(Dialog)` and names the parameter `arg0`. It is unclear why the parameter ended up named that way. Either way, a reader has to work out what `arg0` is before it is obvious that it is the dialog being dismissed.

I'm renaming the parameter to `dialog` in all four overrides and updating the `dismiss()` calls to match. Everything else stays as it is: `ok` still calls `uploadVideo()` or runs the retry branch on `headImg`, and `cancel` still clears `uploadFiles` (the video dialog also nulls `videoEntity`). A parameter name is local to the method, so the interface contract and any callers are unaffected. I should still search the rest of the file for other `CallBack` implementations that use `arg0`, for consistency. No behavior changes, so a compile check plus one manual tap through each button is enough.